The change-password fragment still calls Logger.makeTag and ProgressDialog.setDefaultMessage. Shared logging and dialog helpers now expose Logger.getTag and ProgressDialog.setMessage, so these calls no longer match the helpers and break the build. The fragment should compile against them and behave as before.

ChangePwdFragment builds its TAG with Logger.makeTag(ChangePwdFragment.class). While setting up, it shows loadingDialog3 with ProgressDialog.show(context5), gives it the title "操作已经提交", sets the "请稍候……" text through the static ProgressDialog.setDefaultMessage, and makes the dialog non-cancellable. The shared helpers are being renamed across the project. FundsChangePwdFragment, OtcRevokeFragment, NfxgApi, VisibilityFragment and others move to Logger.getTag, and the ProgressDialog message call becomes ProgressDialog.setMessage. This fragment has to follow.

I'll keep the change to renaming the two calls and nothing else. setMessage is still called on the class, not on loadingDialog3, just as the old call was. I won't change that here, because the sibling fragments keep the same static form. The title, the cancelable flag and the TAG value should stay as they are. Whether getTag builds the same tag string as makeTag, and whether setMessage still reaches the dialog that is showing, needs a check in the helpers. A test should check that the fragment compiles, that TAG is based on the class, and that the dialog shows "请稍候……" and cannot be cancelled.